The invoice entry test carries its own private helper for pressing an action's button by name. It picks the first enabled button whose action has that name, because the document and its blocks each own one (the line block's Insert, the document's Save). This copies logic that belongs with the shared test support. It also does not wait while a block is still loading rows, so a click can land during a load and make the test flaky. The test should press Insert and Save the same way other tests do.

Right now the test's private clickEnabled runs on the event thread. It walks every AbstractButton under the view, checks whether the button's Action has a NAME equal to the requested name and whether the button is enabled, then calls doClick on the first match. If no button is enabled at that moment, it clicks nothing and returns without a word. Nothing makes it wait for a block to finish buffering rows. A block refuses edits while its buffering thread runs, and the document's Save stays disabled from the start of a block's load to its end. So a click that comes too early is simply lost.

The shared support already has clickAction, which retries until the named action is enabled. I'm also giving clickAction and click a wait that first drains the event queue and then joins any live BufferingThread, for up to ten seconds. This waits until loads are over, the way a user would. Putting the wait in clickAction instead of patching the local helper means every test gets it, and the private helper can go. Deleting it leaves components, onEventThread, AbstractButton and Action unused in this test, so those imports go as well, and clickAction gets imported.

One edge case is clickAction being called on the event thread. There the wait has to skip itself, since joining from the event thread could deadlock, and the flag starts out false in that case. The test still needs to show that after New, filling custId and taxId, Insert, filling stkId, and Save, the database holds exactly one line: ITEM1, "Item 1", quantity 1, customer C1.